The client list screen can show broken or inconsistent data when loads overlap or when the list grows while it is on screen. The "MY_CLIENTS_UPDATE_INFO" broadcast starts a full reload from page 1 even while a pull-to-refresh or next-page load is already running. Loading the next page changes the list the adapter is already holding from a background thread. The refresh spinner is also stopped from a background thread. I want only one load running at a time, list changes the UI can see only through the normal success path, and the spinner managed on the main thread.

Today the broadcast receiver for "com.welronia.xms.MY_CLIENTS_UPDATE_INFO" resets mCurrPage to 1, sets refreshStatus to PULL_DOWN_REFRESH and calls refresh(0) without checking anything. Its own comment says pull-to-refresh checks isDataLoading. So a broadcast that arrives during a paging load starts a second load. Two loads then race on mCurrPage, on refreshStatus and on the shared list. The fix is to use the same guard as pull-to-refresh: reload only when isDataLoading is false. One consequence is that a broadcast arriving mid-load is simply dropped. That seems acceptable for now, because the running load fetches fresh data anyway. Still, if it was a paging load, the broadcast's full reload is lost.

In the PULL_UP_REFRESH branch, the background load calls addAll directly on mAppContext.mAppConsultantUserInfos. That is very likely the same list instance the adapter was given through setmConsultantUserInfos. The adapter's data therefore changes off the main thread with no notify, which is the classic way ListView and adapter code throws or shows stale rows. Instead I build a new ArrayList from the current list, append the new members, and assign it back to mAppContext.mAppConsultantUserInfos. The adapter only sees the new list when the DATA_LOAD_SUCCESS handler hands it over on the main thread. The paging check still compares the server total with the size of the shared list, so that logic keeps working. Copying costs O(n) per page, which is fine for a client list.

The swipe container's setRefreshing(false) is currently called right after the handler message is sent, on the loading thread. I post it to the view instead. I also stop the spinner inside the DATA_LOAD_SUCCESS case, so it stops at the moment the data lands.

isDataLoading is still cleared on the background thread after the message is posted. I leave that in place, but it may deserve a look later. A test should check three things: a broadcast during an active load starts no second load; a page-2 load does not change the adapter's list until the success message arrives; and the spinner stops on the main thread.